Two redirect handlers in the RenderGlobal mixin have names that say they track or time work. In fact one discards the moved-renderer queue add and the other does nothing in place of the full renderer sort. The names should say what the handlers do, so nobody reading a profile or the source expects timing or tracking that never happens.

The redirect on List.add in markRenderersForNewPosition always returns false and never adds the renderer. That matches the comment above it: fills near the camera happen elsewhere, so a grid move cannot flood the queue with far sections. Yet the handler is called chandlersoptimizations$trackMovedQueueAdd. Likewise, the redirect on Arrays.sort(Object[], Comparator) has an empty body, so the sort is skipped, but it is called chandlersoptimizations$timeFullRendererSort. Those names probably date from a stage when the handlers measured or counted, and they now mislead. I rename them to skipMovedQueueAdd and skipFullRendererSort.

I keep the signatures, the @Redirect targets and the bodies unchanged, so behaviour stays the same. Mixin binds these by annotation, not by handler name, and no other file changes, so nothing should call these private methods. I still need to check that no mixin config, accessor or log text refers to the old names. A test can check that moved renderers are still not queued and that the full sort is still skipped.